The number field's range check misbehaves in two cases. If the user types more digits than a long can hold, parsing fails and the field breaks instead of rejecting the input. A field with no range configured (min equal to max, e.g. both zero) still rejects every nonzero entry against those bounds. Overlong input should shake back to the current value, and fields without a range should accept any number.

Right now afterTextChanged in EditNumberRangeWatcher calls Long.parseLong on any non-empty text. Nothing catches a NumberFormatException, so a run of digits past what a long holds throws out of the text watcher. After parsing, it compares the value against limits.maxValue and limits.minValue with no further condition. EditNumber already tracks hasRange and clears it when min equals max, but the watcher never reads it. With both bounds at zero, any positive entry shakes to the max and any negative one to the min. I'll widen EditNumber's hasRange from private to package-private so the watcher can read it through limits, and guard both comparisons with it. Out-of-range checks with bounds set stay as they are.

For the overflow case I'm catching the exception and shaking with editNumber.getValue(), the stored value. The only alternative is the nearest bound, but that isn't meaningful when there is no range, so reverting is the honest choice. Then I return early. Empty text is still skipped. Tests should cover a 20-digit entry reverting to the stored value, a rangeless field storing an arbitrary value raw, and a ranged field still shaking to min or max.